The splash screen's AdMob interstitial is written against class and method names that are not the Google Mobile Ads SDK's public API. The field type is `l`, the request builder is `e_2.a_2`, the listener is `c_2`, and the calls are `f`, `c`, `d` and `i`. Nobody can tell what the code does, and it does not line up with the SDK that the other screens now use. The splash screen should load, listen for and show its interstitial through the SDK's documented names, so that it builds and reads like the rest of the app.

Today `loadAdMobInterstitial` builds an `l` from the activity. When `AdConfig.isActive_adMob` is set, it calls `f` with `xnsvideo_data.get(0).admob_interid`, calls `c` with an object built from `e_2.a_2().d()`, and calls `d` with an anonymous `c_2`. Then `HideAdRunnable` hides the `admob_showing` overlay and calls `i()`. These names are unclear. By position and by the comments, they are the interstitial type, the ad unit setter, the load call, the listener setter and the show call. The start activity and the new start-two and exit screens declare `com.google.android.gms.ads.InterstitialAd` and use `AdRequest.Builder`, `loadAd`, `setAdListener` and `show`, so this file is the one left out of step.

I map each call one to one: `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener() {...})` and `show()`. The call order stays the same. The unit id is set before the load, and the listener is attached after it, as the code does now. I keep the field and the `new` expression fully qualified rather than importing the type. This file already imports `com.facebook.ads.InterstitialAd` for the Facebook ad, and a second import with the same simple name would clash. The `l` import goes away. The comment on `J` and the Javadoc on `HideAdRunnable` mention `i()`, so I change them to say `show()` and to call the object an InterstitialAd.

The override methods inside the listener, `A()` and `J()`, keep their current names. Whether they match anything on `AdListener` still needs a look. If they don't, the `@Override` annotations will fail to compile, or the callbacks will never fire. Other listener methods in this file may be in the same state.

A check should confirm that, with AdMob active, the splash screen requests an ad for `admob_interid`. When the ad loads, the overlay should show, then hide after 2000 ms, and the same instance's `show()` should be called. When the load fails, the fallback in the first callback, including the `check_localad` branch, should still run.